The brand red colour in the theme package is exposed as `primaryRed`, in lower camel case. That does not match the usual Kotlin/Compose convention of naming top-level colour constants in PascalCase. The theme colour is being renamed to `PrimaryRed`, which screens must reference by that name. Every screen that uses the red, including the withdraw-fund screen, needs to follow the rename so the project still compiles. Appearance and behaviour should stay exactly as they are.

The withdraw-fund screen imports `primaryRed` from `com.talranor.ratanmatka.ui.theme` and uses it in three places. It colours the rounded top-bar `Surface`, the small vertical accent bar beside the "Withdraw Fund" heading, and the container colour of the submit button. The theme is moving to a PascalCase name, `PrimaryRed`, in line with Compose naming for colour constants. Once that happens, the old import no longer resolves and this file stops compiling. So I update the import and all three references.

I could have left a deprecated `primaryRed` alias in the theme so callers migrate gradually. But the home screen, the my-bids menu and the withdraw-bank screen are being switched over at the same time. An alias would just keep two names around for the same colour. A straight rename is cleaner. I will still search the whole project for any leftover `primaryRed` references, including previews or other screens, since one missed use breaks the build. I also need to check that the theme file's declaration itself is renamed.

Nothing else in this file changes. The hard-coded heading colour `Color(0xFF1A1D2E)`, the shapes, the paddings and the loading-state button logic stay as they are. The value of the colour is not touched, so rendering should be identical. There is no real behaviour to test here. The build compiling is the main check. If there are screenshot tests for these screens, they should keep passing unchanged, which confirms the same red is still applied.